Pens whose custom start cap is an adjustable arrow cap (cap type 1) fail to convert. The arrow cap gets converted, but the result is discarded and the conversion then throws. Type 1 caps should come back as the converted arrow cap so these pens load correctly.

Today convertLineCap switches on the cap type. Case 0 returns the result of convertCustomLineCap on the GeometryRecord payload. Case 1 calls convertAdjustableArrowCap on the PageSetup2 payload but throws the value away and breaks out of the switch, just like the default branch. Whatever follows the switch is, by the comment, where the exception gets thrown. So any pen with flag 2048 set and an arrow cap in its palette data fails to convert at all, even though the arrow-cap converter already exists.

The fix is to return the converted arrow cap directly from case 1, the same way case 0 returns its result. I assume convertAdjustableArrowCap's return type is compatible with what setCustomStartCap accepts, but that still needs a check. Every other cap type keeps going to the default branch and still throws. The comment at the call site also needs updating so it says types 0 and 1 both return. A test should build a pen with the 2048 flag set and a type-1 cap, then assert that the start cap is the converted arrow cap and that nothing is thrown. Another test should confirm that an unknown type still throws.